The fragment that shows the safety setup screen (emergency contacts and crash detection) has a class name that says nothing about what it does. It should carry a descriptive name, so code that hosts, observes or tests that screen reads clearly.

Today FendeTroActivity.showSafetyFragment puts a FendeTroFragment into its container, and that fragment inflates cby_fragment_safety_setup. Several helpers are typed against it: ContactListObserver, ErrorDialogObserver, ContactActivityLauncher, and a click-handling file that imports it under the alias ContactsFragment. HomeScreensTest also casts the single fragment in the activity to that class. The name is unclear and does not match the layout, so I am renaming the class to SafetySetupFragment. I am not changing its behaviour and I am leaving the package alone, so importers only need the new class name.

Every reference has to follow the rename. That covers the qualified this@ labels inside the fragment, the constructor parameter types in the observers and launcher, the aliased import, and the activity. I am keeping the ContactsFragment alias so the code that uses it stays as it is. FendeTroActivity keeps its name because it is a separate class. The test should still cast the single fragment to the renamed type. It should also still check that Grace Hopper is listed and that the add-emergency-contact text shows.